The "new version available" check is copied almost word for word into FirstScreenTest and ShareLocationTest. Each copy sets up the server version, waits for the 版本升级 dialog, checks its text and restores the server. Keep one shared version of that check so the two tests cannot drift apart.

Right now FirstScreenTest and ShareLocationTest each carry the same block. It bumps SERVER to version 2 with "新版本上线了" and "/download/app2.apk", then fires something that makes the app check for updates. It waits until ShadowAlertDialog has a latest dialog and asserts the title "版本升级" and the message. Last, in a finally, it resets SERVER to version 1. The only part that differs is the trigger: launching MainActivity in one test, clicking user_info_version_line in the other. So I'll move the block into the AppTest base class as a static helper that takes a Runnable trigger. waitUntil and SERVER already live there.

The finally reset has to stay inside the helper so a failing assertion can't leave the shared server at version 2 for later tests. AppTest needs imports for assertEquals, AlertDialog and ShadowAlertDialog. Both test files can drop their now-unused AlertDialog import, though I should check whether other code in them still uses it. The assertions stay identical, so the two existing tests are what pin this down.